The friends fetcher still asks callers for a TypeReference and returns a Single from an unclear `xo` package. Neighbouring messages, conversation-state and concierge APIs are moving to KClass type tokens and RxJava 3 `Single`. I want `FriendsFetcher.fetch` to follow that style, so callers pass a plain class token such as `Foo::class` and get back a standard RxJava 3 stream. This keeps the data layer consistent and avoids two conversion styles.

Today `FriendsFetcherImpl.fetch` takes a `TypeReference<T>` and returns an `xo.Single`. It calls `friendRepository.getAll()` and maps a thrown error into a Failure with `onErrorReturn(::unexpectedFailure)`. On success it keeps only the friends that convert without throwing, then converts each kept friend again, passing `inputValue`/`outputTypeReference` to `convert`. The operators already use RxJava names, so for `Single` only the import changes. The type token is the real shift. `ConversationStateRepositoryImpl` already calls `convert` with a KClass. Here I use the `input`/`type` named form, which I expect the `Converter` to offer, though that still needs a check.

`KClass<T>` needs `T : Any`, so I add that bound on both the `FriendsFetcher` interface and the implementation. A KClass cannot describe a parameterized target type the way a TypeReference can. Existing callers need a look, both to switch to `::class` and to confirm none asked for a generic type. I should also check that `FriendRepository.getAll()` returns an RxJava 3 `Single`. A test should pin three things. Friends that fail conversion are dropped. The rest come back converted to the requested class. A repository error is emitted as a Failure value rather than as a stream error.